The fragments that check the user's role hold copies of the same condition. Each one calls `.toString()` on the value that `getString("type", "0")` already returns as a String, and some also compare the result `== true`. This noise makes the role checks harder to read and review. The role checks should be written cleanly, with the same behavior for every user type.

In EventFragment, two branches decide whether to show `fabAdd` and attach its click listener. One runs when events load and one runs when there is no data. Both read `sharedPreferences.getString("type","0")`, call `.toString()` on that String, and accept "2" or "1" with `equalsIgnoreCase`. The `.toString()` call does nothing. I drop it and normalise the argument spacing to `"type", "0"`, and I leave the conditions exactly as they are.

I thought about reading the type once into a local variable, or adding a helper for the role check. That would change the structure across many fragments. A plain cleanup is lower risk and matches the same edits in CircularFragment, NotificationFragment, PrincipleDeskFragment, HomeworkDatewiseFragment and WorkshitFragment. Because the default is "0", a missing key still gives a non-null String, so null handling is unchanged. A test should confirm that the fab is visible for types "1" and "2" and hidden otherwise, in both the data and no-data paths.